When the ad SDK is initialised, the server hears about the SDK's configuration fetch and nothing about the device. No device report is sent at startup, and nothing is sent when the device's network changes. We want init to send one device report right away. We also want another report sent each time connectivity changes, so the backend sees the device and how its network behaves over time. This needs test coverage: the startup report, a second report after a network change, and both requests asking for no logs.

Today the adapter's init records the platform credentials and kicks off the SDK configuration fetch, and nothing else talks to the server. I plan to start a DeviceReportTask on its own thread so init isn't blocked. I'll also initialise NetworkMonitor with the application and register a NetChangeReportTask as a listener, so every connectivity change triggers a report. The existing report and network classes already do the work, so I only need to wire them in rather than build a new reporter in the adapter.

This affects other tests. The ad tests for banner, reward and splash assume the first captured request, index 0, is the ad request. Now a device report may arrive first, or arrive at any point, because it runs on a separate thread. So those checks should search all requests joined together, not just the first one. In the config test, init runs through the shared singleton, so the config may already be cached from an earlier test. I'll clear cachedConfig there so it behaves like a fresh process with one fetch. I'm making FeedAdTest.count public so the config test can reuse it.

The new test should start the local server, call init, and wait for exactly one request to /device/report. Then it should fire onLost on every network callback that Robolectric's shadow ConnectivityManager has registered, and wait for a second report. Finally it should check that both report requests carry "with_logs":false. One thing still needs a look: a callback left registered by an earlier test's init could make the count go past two, so the exact-count waits may need attention.